Closing asset streams quietly is hand-coded in several places. The snack resource loader keeps its own private helper that swallows the IOException from close, and the default image loader repeats a similar try/catch inline. I want this duplication gone. Both loaders should use one shared, well-known way to close streams quietly, so there is less boilerplate to maintain.

SnackResourceLoader opens an asset stream twice. The first pass reads only the bounds and consumes the stream. The second pass opens it again and decodes the scaled bitmap. After each pass it calls a private closeStream(InputStream) helper that catches and ignores IOException. DefaultImageLoader does the same thing inline in a finally block. Guava's Closeables.closeQuietly(InputStream) covers exactly this case, so I can drop the private helper and call it at both sites. The other loader gets the same treatment, which keeps the pattern consistent across the codebase.

Behaviour should stay the same. An IOException on close is still swallowed; Guava logs it rather than discarding it silently. closeQuietly also accepts null, whereas the old helper would throw a NullPointerException on a null stream. That path probably never occurs here, because the code decodes from the stream first. Guava has to be on the classpath, and I still need to check the build configuration for that. The IOException import in DefaultImageLoader may still be in use elsewhere, so I'll leave it. A test only needs to confirm that bitmaps still decode and scale as before.